This shared utility file leans on androidx's emoji flatbuffer class for reading the emoji metadata box. It also lacks several helpers that callers need. Those are: blocking retrieval of App Check and auth tokens with a time limit, turning gs:// or Firebase Storage http(s) URLs into a normalized gs:// Uri, word-aware selection-handle anchoring for text selection, user-facing messages for each request failure kind, and collection of the camera quirks that apply on this device. The metadata reader should return the project's own table type, and the helpers should be available here so features stop duplicating this logic.

Today `readMetadataBox` finds the emoji metadata item by its id (0x456d6a69 or 0x656d6a69). It positions the buffer at `offset + metaOffset` and hands it to androidx's `MetadataList.getRootAsMetadataList`, so callers get the androidx flatbuffer type. I want it to return the project's own `EmojiMetadataTable` from `emojimeta`, so I have to fill that table myself. I force little-endian order and read the int at the current position. The root table sits at that position plus the int. The vtable sits at the root minus the signed offset stored there, and its first 16-bit field is its size. I set buffer, root position, vtable start and vtable size on the box. The androidx import goes away, and callers of `readMetadataBox` probably need a look in case they relied on `MetadataList` methods.

The token helpers both block on `Tasks.await` with a 30000 ms limit, which throws if run on the main thread. Execution, interruption and timeout failures are logged and return null. For App Check, a null provider returns null. A token result that carries an error is only logged, and its token is still returned, as the doc comment states. For auth, an empty token counts the same as a missing one: it logs "no auth token for request" and returns null. The provider types are cast to `AppCheckTokenSource` and `FirebaseAuth`, so those casts have to hold for whatever the call sites pass.

The storage URL conversion returns null for an empty input. A gs:// input has its path normalized for slashes, encoded, and has "%2F" turned back into "/". For http(s) URLs, any other scheme throws "Uri scheme". I look up the storage host from `StorageEndpoints.defaultBaseUri` inside the lowercased authority. At index 0, the bucket is the segment after "/b/" and the object is everything after "/o/". If "/o/" is missing, the path is empty. If "/b/" or the following slash is missing, it throws. Otherwise the host must start at index 2 or later, and the bucket is cut from the original authority so its case survives. The `M.i` and `M.g` checks have unclear names, but they are used as non-null guards.

The selection helpers wrap `SingleTextLayout`, `SelectableText` and `BoundaryFinder`. Anchors snap to word boundaries when a handle changes line, or when it grows the selection from a word edge. They follow the raw offset when shrinking, or when the handle started inside a word. An unmoved handle keeps its anchor only when the selectable id is 1, and only selectable id 1 gets character-level handling. The error-message extension maps each `FailureReason` except `Cancelled` to a string resource. A server error prefers its own message, server and unexpected errors are logged through `AppLogger`, and `Cancelled` yields null.

Camera quirks are collected into a `QuirkSet`. A legacy hardware level adds `LegacyHardwareLevelQuirk`. A device in `HardwareLevelDeviceQuirk.DEVICES` with a matching level adds that quirk; a missing level throws. Brand, model and device are compared under `Locale.US`. Samsung back cameras get `SamsungBackCameraQuirk` by model, and SM-N920 back cameras also get `GalaxyNote5BackCameraQuirk`, so one camera can get both.

Tests should check several cases. "/v0/b/bkt/o/images%2Fcat.png" on the storage host should give bucket "bkt" and path "images/cat.png". A "mybucket." authority should give "mybucket" with its case kept. Unsupported schemes and missing-bucket URLs should throw. Empty auth tokens should give null. The vtable fields from `readMetadataBox` should be checked on a known buffer. Selection tests should cover a line change, growing from a word edge and shrinking. Quirk tests should cover the double Samsung case.